Several podcast activities, this one among them, call menu-item and alert-dialog helpers through single-letter methods such as MenuItemCompat.a and b, and AlertDialog.Builder's a, b and c. The calls are hard to read. They probably also fail to build against the support library the project uses. The refresh action's spinner and the confirm and track-info dialogs should use the library's ordinary, descriptively named calls. That lets the code build and makes the intent clear. Behaviour must stay exactly the same.

Today collapseRefreshAction calls MenuItemCompat.a on refreshItem when it is non-null, and the method that starts progress calls MenuItemCompat.b before clearing startProgressWhenActionReady. I read a as collapsing the action view and b as expanding it. That is probably how the refresh spinner is hidden and shown. The confirm helper chains builder.b(confirmMessage), a(ok, clickListener), b(cancel, clickListener), setOnCancelListener and c() before show(). The track-info case in onCreateDialog chains a(title), a(trackInfoView) and a(ok, listener), then ends with c().

The letters are overloaded, so I have to map each one by its arguments rather than by its letter. For a, a lone string resource is the title, a View is setView, and a resource plus listener is setPositiveButton. For b, the message argument is setMessage, and a resource plus listener is setNegativeButton. The final c() is create(). I use the builder's standard method names instead of wrapping things in a local helper, because the sibling activities move to the same standard calls. The important edge case is keeping the buttons in place. OK must stay positive and Cancel negative, and the shared clickListener must still tell them apart by which. The cancel listener and the showingTrackInfo handling in the track-info dialog must not change.

The other Podcast activities need the same renames. Some of them also use fully qualified, oddly named classes and a permission check that need descriptive names, and other files probably need a look too. A test should check four things. Starting and stopping a refresh expands and collapses the action item. The confirm dialog shows the message with OK and Cancel wired to the listener. The track-info dialog shows its title and view, and dismissing it clears showingTrackInfo.